The shipping address validation screen's component still injects the old page-view tracker and event-origin dependencies into its base activity. The base activity now expects a tracker and a config instead, so this screen must be wired the same way as the others to build and track correctly.

In ShippingAddressValidationComponent, the members-injection method fills the base fields through BaseNoBarActivityMembersInjector: navigator, storage, page-view tracker, event origin and session. It then injects the screen's presenter. The base activity's members injector now exposes injectTracker and injectConfig rather than injectPageViewTracker and injectEventOrigin. The app component probably now provides tracker() and config() in place of pageViewTracker() and eventOrigin(). So this component no longer matches the base class. CheckShippingDataComponent and BratevanCardDetailComponent get the identical swap, which makes it clear this is one contract change applied per component.

I replace the two calls and keep the same pattern: each value is pulled from appComponent and wrapped in Preconditions.checkNotNullFromComponent, so a missing binding still fails fast. I leave the navigator, storage, session and presenter injections and their order untouched. Any other component that injects this base activity probably needs the same edit, which still needs a look. A test should confirm the activity ends up with a non-null tracker and config after injection.